The account-screen tests (forgot password, V3 login/sign-up, the older new-account screen) each repeat the same setup: a device without Play services and the GET_ACCOUNTS permission granted. Keeping three copies invites drift when one changes. The shared device setup should live in one place that every such test class inherits.

Right now ForgotPasswordTest extends AppTest and declares two @Before methods. noPlayServices calls LoginActivityTest.noPlayServicesOnDevice(). allowAccountsLookup grants Manifest.permission.GET_ACCOUNTS through the Robolectric application shadow. LoginActivityV3Test and NativeNewAccountActivityTest carry identical copies of both. An abstract base class in the activities test package, extending AppTest and holding those two @Before methods, fits better than a JUnit rule. The methods are plain setup that JUnit already runs for superclass @Before methods, so the tests only need to change which class they extend. The three test classes can then extend it and drop their copies.

For ForgotPasswordTest this removes the android.Manifest, AppTest and org.junit.Before imports. I keep shadowOf and RuntimeEnvironment because the rest of the file probably still uses them, and I should check that before removing anything else. The other two classes get the same treatment. A test run should show that these tests still see no Play services and the granted permission, and still pass as before.